When the mail server refuses an outgoing mail for good, the mail just sits in the outbox marked as an error and the user's text and attachments are effectively stuck there. A refused mail should instead return to the drafts with its attached files, so the user can fix it and send it again.

Today the outbox sync provider marks a refused mail in the else branch of its response handling. That is the path for responses that are not success and not retryable, and there it only calls updateSyncState with ERROR and reports a handled crash. The mail stays in the outbox, and nothing gives it back to the user in an editable form. I want the module adapter to take the refused mail and its attachments so the app can store them as a draft on the server, and then the outbox row should be deleted. To read the attachments, the provider needs the attachment DAO. The source-type lookup should fall back to local filesystem when the stored value does not match a known type. The crash report should still go out, with a message that says the mail was kept as a draft.

The test in this compose-jobs suite has to pin down the whole path end to end. It tells the test server to refuse one submission, then composes a mail with one picked file. After send, it expects the send to be queued. It then waits for the mail to show up in DRAFTS with the same subject, recipient, empty cc and body, and checks that the server stores "offer.txt" as its only attachment. A unit test on the provider should separately check that the adapter receives the subject and attachment names and that the outbox row is gone.